Chat lists and rooms show a member's name and picture from their card under root/members/<id>/info. Today nothing in the app writes that card on login or profile edit, so the tests have been planting cards by hand. The app should write and update the card itself, so other members see who wrote to them. The tests should get cards by logging in, and they need a way to seed group messages.

Today the test helper class has a member method. It builds a ChatUser with an empty timestamp field and writes it straight to root/members/<id>/info. ChatTest calls it in setup for Amal and Ben, and again for Chen in the new-chat test. That hides the real gap: the app never writes the card. A member who has only logged in has no name in anyone else's chat list. I am adding the writes in the app itself. LoginActivity stores full_name and profile_image after a successful login. The OTP sign-up flow writes the whole ChatUser. EditProfileActivity updates full_name. Once those exist, a helper that plants cards would let the tests pass even if the app stopped writing them, so I am deleting it instead of keeping it next to the real path.

ChatTest will log users in through the LoginActivity form, Ben first and then Amal, so the logged-in user at the end of setup is the expected one. The new-chat test should check that, after Amal sends a message, Ben's chat list shows "Amal Haddad", which only works if the login wrote her card. The ChatUser import goes away. I am adding a groupMessage helper that stores a GroupMessage under root/groupChat/<groupId>/messages/<time>, the way GroupChatRoomActivity.sendMessage probably does. Its constructor argument order still needs checking against the model.